The reset helper in ProfileFragmentTest carries its own workarounds: it sets a JVM system property so Retrofit replies on the main looper, and it clears the ApiClient singleton through reflection. Profile tests should rely on the shared test setup and only add what this screen needs.

Today the helper calls TestApp.reset and then does three things. It sets java.vm.name to "Dalvik" so Retrofit picks its main-looper callback executor, which Retrofit decides before its first call. It uses reflection to null the private mInstance field on ApiClient, because the old singleton keeps the previous test's application and session. It also grants POST_NOTIFICATIONS, which MainActivity asks for. The reflection on a private field is brittle, and duplicating this per test class invites drift.

I'm dropping the property and the singleton reset, which leaves only the permission grant. That is only sound if each test still gets a fresh client and main-looper replies some other way, probably through TestApp.reset or changes to ApiClient. I still need to check that. The property must take effect before Retrofit's first call. I'll remove the unused ApiClient import and reword the doc comment. The profile tests, including the add-bill-account navigation, should still show no session carried over between tests and callbacks arriving on the main thread.